The battery notification's shortcut buttons for memory clean, notification clean and boost all open their screens without the action each one is meant to carry, and the intent built just before them has its action overwritten, ending up as "boost". Each button should launch its screen with its own action, and no button should change another's intent.

In the receiver, each shortcut builds its own intent: intent3 for JzzMemoryBoosts, intent4 for JzzNotificationCleanActivit and intent5 for JzzAppMainActivit. Each then calls setAction on intent2, not on the intent it just made. So intent3, intent4 and intent5 go into their PendingIntents with no action. Meanwhile intent2 gets "memoryClean", then "notiClean", then "boost", and keeps the last one. Any target screen that branches on getAction never sees the value it expects, and whatever intent2 opens also gets a wrong action. This looks like a copy-paste slip, so the fix is to call setAction on the matching intent in each of the three blocks. Whether intent2 sets its own action elsewhere still needs a look.

All three PendingIntents share request code 12345 with FLAG_UPDATE_CURRENT. Because they target different activity classes, they probably stay separate PendingIntents, and I am not changing that here. A test should build the notification and check that each button's intent names its own component with "memoryClean", "notiClean" or "boost" as the action. It should also check that intent2's action is no longer "boost" because of these blocks.